Uploading a profile picture does not work: the profile upload path takes the selected file as if it were an API response item, and it is wired to the wrong dependencies. It should take the prepared file part and hand it, along with the API service and request body, to the upload call.

Today ProfileMapper keeps a PhoneNumberFunction and an ApiService. Its ˏ method casts the incoming object to ApiResponseItem before passing it to ProfileActivity.callUpload. The stream feeding this mapper probably emits the multipart file part built for an avatar upload. If so, that cast would fail at runtime, or at best the wrong type would reach the upload. The fix is to make the mapper match what callUpload needs for a multipart upload: an ApiService, an okhttp3 RequestBody for the accompanying form field, and a MultipartBody.Part cast from the emitted item. I am keeping the field names and constructor parameter names as they are and changing only their types, so the shape of the class stays the same. Giving the fields clearer names would be nice, but it is outside this fix.

This has to happen alongside the matching callUpload signature in ProfileActivity. Every place that constructs ProfileMapper must now pass an ApiService and a RequestBody. The sibling mapper ProfileMapperTask follows the same pattern and needs the same retyping, while EditGroupNameResultMapper needs a PhoneNumberFunction and a RequestBody. A test should feed a MultipartBody.Part through ˏ and check that callUpload receives the same service, body and part unchanged.